The address lookups in WalletRegistry are hard to read. Each branch that fetches a wallet address for a coin stores it in a local with a numbered name (address2, address3, and so on), so a reader cannot tell which chain a variable belongs to without checking the CoinType argument on the line above. This shows up in both the switch over cases and the ordinal if/else chain. I want these locals named after the chain they hold, so the code can be reviewed at a glance. Behaviour must stay exactly the same: the same coin per branch, the same null checks and messages, the same returned value.

Right now WalletRegistry has two places that turn a network choice into an address. The first is a switch. Case 0 yields the Ethereum address. Case 1 yields Bitcoin. Cases 2, 3 and 8 yield Smartchain, cases 6 and 10 yield Tron, case 11 yields Dogecoin and case 12 yields Litecoin. The default throws NoWhenBranchMatchedException. The second place is an if/else on ordinal that picks Ethereum, Smartchain or Tron and assigns the result to str. Every branch does the same three things: call getSelectedWallet().getAddressForCoin with one CoinType, pass the result through Intrinsics.checkNotNullExpressionValue with a fixed message, then return or assign it.

The problem is only naming. The first branch uses address, and the rest use address2 through address6. These numbers carry no meaning and don't even line up between the two methods. In the switch, address2 is Bitcoin, but in the ordinal chain address2 is Smartchain. Anyone comparing the two has to read the CoinType each time, and mapping a case number to a chain is already opaque enough.

I'll rename each numbered local after its coin: btcAddress, bscAddress, tronAddress, dogeAddress and ltcAddress. I'm leaving the first branch's address alone in both methods. I could fold the branches into one helper that takes a CoinType, or map the switch to a CoinType and make a single call. That would remove the repetition, but it changes the control flow and the per-branch null-check messages, which is more than a naming task should carry. Renaming keeps every call, argument and message string as it is, so the risk stays near zero.

Edge cases here are about scope and consistency, not runtime behaviour. In the switch, the case blocks share one scope, so each name must be unique within the method. Bitcoin, Smartchain, Tron, Dogecoin and Litecoin each appear at most once per method, so bscAddress and tronAddress can be reused across the two methods without clashing. I also have to change each declaration, its null-check argument and its return or assignment together, so no old name is left dangling. I won't touch the message strings, even though they read oddly, because they are part of the current behaviour.

The same kind of cleanup makes sense in SecureWalletStore. There, the value-keyset builder, keyset name, master key URI, manager and handle carry a "2" suffix. Renaming them with a "value" prefix, and updating the getPrimitive(Aead.class) call that reads the handle, follows the same reasoning. The synchronized block and the URI prefix check stay as they are. Any other reference to the renamed locals in either method probably needs a quick search to confirm nothing was missed.

Tests should show that nothing changed. For each case in the switch, and for each ordinal in the if/else, the returned address should equal getSelectedWallet().getAddressForCoin for the expected CoinType. That means 2, 3 and 8 give Smartchain, 6 and 10 give Tron, and unmatched inputs still throw NoWhenBranchMatchedException. Running any existing tests against these methods unchanged is the main guard, since a correct rename cannot change their results.